On the ocean landscape, the yacht and the egg-hunt egg land in the wrong place once the landscape is shown on a real stage. They should float on the sea between the view's horizon and the bottom of the screen, at about their own size, and tapping where the egg appears should find it. Right now the projector uses a fixed focal length, treats the eye as sitting at depth 0, and does not follow the view when it is scaled or panned. Objects near depth 0 therefore blow up or land off-screen. The ocean's perspective needs to match the view it is drawn in.

Today the Projector scales a point at depth z by focalLength / z and maps screen Y back to depth with groundHeight * focalLength / (screenY - horizonY). The eye sits exactly at depth 0. So anything near z = 0 gets an unbounded scale, and the ocean sets zNear to minus pixelsPerUnit, so negative depths are expected and flip sign. focalLength defaults to 1000 whatever the view's size. vanishX and horizonY are never tied to where the horizon part is actually drawn, so once the nest is scaled or panned on a stage, projected points drift away from the painted horizon.

I want to place the eye in front of depth 0 by an offset eyeZ and add it in scaleAt. I will also subtract it in screenYToWorldZ so the two stay inverse. Then a setView(LandscapeView) call derives the rest from the field of view. focalLength is half of view.height2 divided by tan(fov/2). eyeZ equals focalLength, so depth 0 draws at scale 1. groundHeight is height2 minus horizonHeight, which puts the ground at depth 0 on the view's lower edge. I could instead recompute these only when a size signal fires. But the horizon part's display object moves with scale and pan, so I follow it on the stage ticker. I read dob.x, y and scale each tick, guarded for a null dob, and call the handler once immediately. dispose has to remove the tick listener, so I keep a closure for that. eyeZ stays 0 unless setView is called, so other users of the Projector keep their current behaviour. OceanLandscape calls setView after setting the field of view and the z limits.

A test should open the ocean on a stage with a nest sized 800 by 600. It should render frames until the egg is visible. The yacht at depth 800 and the egg should both sit below model.horizonY and above 600, with scaleY in a sane range. The egg's hit-rect centre should land on-screen.